Immutable lists can today only be made from a finished array. Callers such as the code that orders subtitle cues by start time need two more things: a way to collect elements one at a time into an immutable list, and an immutable copy of a collection sorted by a comparator. Elements that compare equal must keep their original order.

Right now ImmutableList wraps its elements array and answers size() from it. It offers no way to gather elements step by step, and no sorted copy, so every caller has to build and sort its own array. I am adding a static builder() that hands out a fresh ImmutableListBuilder, and a static sortedCopyOf(comparator, source). For the sort I take source.toArray(), which gives an array the new list can own without touching the source, and I sort it with Arrays.sort. On objects that sort is stable, which matters when cues share a key. I return a CueList over that array. I still need to check that CueList's constructor keeps the array as it is and does not copy it again.

An empty source gives a new empty CueList, not CueList.EMPTY as build() uses. That is harmless but worth a look. Null elements are left to the comparator. Tests should pin down that items with equal keys keep their order, that the source collection stays unchanged, and that build() gives a snapshot that later additions do not change.